The common supertype for entity disable/enable events has an unclear name, DisableEntity2. It reads like a leftover duplicate of DisableEntity, not the parent of both DisableEntity and EnableEntity. Rename it to something that says what it is, so code that collects, maps or types these toggle events reads clearly. Behaviour must not change.

Today DisableEventMapper is a FlowCollector of DisableEntity2, and its when branches on DisableEntity and, probably, EnableEntity. The toggle collector types its nullable result as DisableEntity2, and ProductItemFlow takes a Flow of DisableEntity2 upstream. The "2" suffix is unclear. It suggests a second version of DisableEntity rather than the sealed parent covering both toggle directions, so readers of the mapper can misread what it accepts. I'm renaming the type to EntityToggleEvent, which matches the TOGGLE_MESSAGE_TYPES naming already used in EntityManager. Only the name and its uses change. Adding a typealias would leave two names for one concept, so I'm not doing that.

Every reference has to move together: the declaration in the entity package, the imports, the mapper's supertype and emit signature, the collector's result type and ProductItemFlow's upstream type. Anything else using the old name still needs a search. No test should see a difference. The existing mapper and collector tests should pass unchanged after updating any references to the type name.